When saving the image to external storage, the app shows the "saved to …" success toast even if JPEG encoding of the bitmap fails and the file ends up empty or corrupt. The success message should appear only when the image was actually written, so users aren't misled.

Right now the save routine creates a FileOutputStream for filePic and calls bitmap.compress with JPEG at quality 90, but it throws away the boolean that compress returns. Afterwards it flushes and closes the stream, and if neither throws, it shows the success toast. compress reports failure through its return value, not by throwing, so an encoding failure passes straight through to the toast. That isn't covered by the existing comment, which only says the toast shows if flush and close both complete.

I'll keep the result of compress in a local, and after flush and close I'll throw an IOException if it was false. That way the failure goes through the same catch path that already handles flush and close errors. It doesn't need a separate branch, and the stream still gets closed first. A test should mock compress returning false and check that the success toast doesn't show, while the normal path still shows it.